The network setup class calls the HTTP library through unreadable short names like `o.m`, `o.p`, `e_2.h`, `e_2.j` and `l.f.e.a`. That makes it hard to tell what the client, cookie store, debug flag and cache settings are doing. It should use the library's real, readable API so the setup is clear and maintainable. Behavior must not change: same timeouts, cookies, cache path, size, mode and excluded key.

Today `initNetwork` builds an OkHttpClient with a cookie jar stored under the external cache dir in "RxHttpCookie", plus 10-second connect, read and write timeouts. It hands that client to `o.m` and turns on debug with `o.p(true, true)`. It then configures a cache at "RxHttpCache" with a 100000-byte limit and mode `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the key "time". The names are unclear. Even the Javadoc says "goes through o", which tells a reader nothing.

I'm mapping each call to its readable counterpart in the rxhttp packages: `CookieStore` for the jar, `RxHttp.init` and `RxHttp.setDebug` for the client and logging, and `RxHttpPlugins.setCache` and `setExcludeCacheKeys` with `CacheMode` for caching. The constant name `REQUEST_NETWORK_FAILED_READ_CACHE` already matches, which supports the mapping. I'm keeping all arguments identical and fixing the comment to name RxHttp. The main risk is a wrong mapping, for example `o.p` having different parameter meanings. I need to confirm that these classes and signatures resolve in the dependency version the project uses, and that nothing else still imports `l.e_2` or `l.f.i.o`. Other files such as DrawActivity get the same treatment for doodle and permission classes. A test should check that requests after init use the configured client, still keep cookies, and fall back to cache on network failure while ignoring the "time" key.